On the partner detail screen, the invalid-session prompt is tied to the API callback's generic error hook. Ordinary failures, such as a failed delete, probably send the user to the invalid-session handling instead. The prompt should appear only when the session has actually expired.

In PartnerDetailActivityNew, two ApiCallback subclasses override onError(), call super.onError(), and then call AppUtils.showInvalidSession. The first is the one whose comment says an error response is shown as an invalid session rather than as a delete failure. Across the project the same redirect hangs off different hooks: onError in some screens, onStart or onFinish in others. The base callback's names clearly do not say which hook means "session expired". I am giving ApiCallback a hook named for that case (onSessionExpired) and moving each invalid-session override onto it. Other activities such as PurchaseOrderDetailActivity and TransferUpdateActivity move the same way. I am not adding a status check inside onError in each screen, because that would copy the decision into every activity.

I keep the super call so the base class's behaviour for that case still runs. The delete-failure comment now sits above a differently named hook, so it needs a second look. Tests should check that a non-session error does not reach showInvalidSession, and that a session-expired response does.